The healing spell on the zombie grunt is meant to fire only when a nearby ally shares its team. The team check looks for the nearest living entity within the size-10 box. That search includes the grunt itself, and the grunt sits at distance zero, so it always matches its own team. The check therefore passes whether or not a teammate is near. The same search would crash if it ever came up empty. The wanted behaviour is that the check looks only at other entities, and fails quietly when there are none. The dryad and skeleton grunts need the same fix.

Right now the heal condition calls m_6443_ with a filter of e -> true over an AABB of 10, 10, 10 centred on the grunt. It sorts the results by m_20275_ from the grunt's own position, takes findFirst().orElse(null), and reads "betterDungeonsTeam" from whatever comes back. The grunt is a LivingEntity inside its own box at distance 0, so it is probably always the first result, and the team comparison is really the grunt comparing with itself. The spell then depends only on healCount being at least 60 and HEALING_STAFF being in the m_21205_ slot. If the list were ever empty, the orElse(null) would lead straight into a null dereference.

I'll change the filter to e -> e != entity so the grunt leaves itself out. With self removed, an empty result becomes a normal case rather than a corner one, so the null path has to go. I'll map the Optional to the team string and fall back to "". I'd rather not add an explicit isPresent branch, because the map keeps the expression in its current shape inside the && chain. An empty string matches only a grunt whose own team tag is empty. I should note that a grunt with no team tag and no neighbours would still pass. That case probably doesn't matter in practice, but it is worth checking how the team tag gets set. The comment above the condition needs rewording to say "other living entity" and to say that the check fails when none is there.

The dryad and skeleton grunt procedures share this pattern, so I'll make the same edits there. Any other grunt procedures that use this search still need a look. A test should cover three cases: a lone grunt holding the staff with healCount at 60 or more does not heal; a grunt next to a same-team entity does heal; and a grunt next to an entity from another team does not.